Several local variables and parameters in the phone-login fragment have names that say the wrong thing. One variable holding the keyboard-hidden state is called `orientation`. The `LoginResponse` in the login error callback is called `e`, as if it were an exception. The countdown tick parameter is just `l`. Anyone reading the code gets misled or has to stop and work out what each one means. Rename them to describe what they actually hold, with no change in behaviour. Do the same for similar vague or misleading names in the neighbouring auth fragments and SMS dialogs.

In the fragment's global layout listener, `orientation` is read from `getConfiguration().keyboardHidden` and compared against `KEYBOARDHIDDEN_NO` before calling `focusOnView()`. The value is keyboard visibility, not orientation. Someone could easily "fix" the comparison to an orientation constant and break the scroll-to-login behaviour. In `onErrorLogin`, the `LoginResponse` is named `e`, so `e.isConnectionError()` and `handleErrorMessage(e)` read like exception handling. In the ban `CountDownTimer`, `onTick(long l)` hides the fact that the value is milliseconds, and the only clue is the `/ 1000` next to it.

I'm going with plain renames: `keyboardHidden`, `loginResponse`, and `millisUntilFinished`, which matches the framework's own parameter name. I'm not restructuring anything or changing logic. Each name is local to its lambda, method or anonymous class, so every use sits right next to the declaration. I need to rename all of them consistently, including the log line that concatenates `toString()`. Nothing else in the fragment's behaviour changes: `isAdded()`, the connection-error branch and the text formatting all stay as they are.

The same cleanup goes into the sibling classes. MultiAuthPhoneFragment gets an `IntentFilter` instead of `fragmentReceiver`, a request object instead of `parameter`, a comment string and the tick value. SmsAuthDialog drops a redundant `millis` alias and renames `cu` and `a`. LoginAuthFragment renames `simCount` to `savedAccounts`. SmsRegDialog removes a local `context` that shadows the field and renames the percent parameters. Because these are pure renames, existing tests should pass unchanged. The one thing worth checking is that the `getProcessPercent` examples in the comments still hold, such as 299999 of 300000 giving 99.